The gift panel's click handlers compare view visibility against bare numbers such as 0, which only a comment explains means visible. The same habit shows up across the gift, bag and room UI code. Readers have to decode these magic numbers, so the checks should read in terms of the named visibility states. Behaviour must not change.

In GiftCountClickListener2.onClick, the branch on mViewPager compares getVisibility() against 0, and so do the checks on mCnpGiftSend and mViewPagerProp. A comment has to spell out that 0 is View.VISIBLE. The logic stays the same. With the gift pager visible, a gift must be chosen and a null giftListBean returns early; otherwise a bag item must be. While the send progress is hidden, the active pager's assemble list is loaded into giftAssembleRecycler's adapter. While it shows, the click hides the panel. I'll swap each literal for View.VISIBLE. The constant's value is 0, so the conditions evaluate exactly as before, and that includes the != check on mCnpGiftSend.

I could add a local helper such as an isVisible(View) method. Using the framework constant directly is simpler, though, and matches the same cleanup in the sibling listeners: GiftAnimationListener, GiftPanelCloseClickListener, BagClickListener2, and the setVisibility calls in GiftUtils and ViewVisibilityListener. The leading comment's remark that 0 is VISIBLE becomes redundant and could be trimmed. No behavioural test is needed beyond confirming that the gift and bag branches still pick the same paths.